In SearchPresenter, two methods that reset a search bind this.viewHolder to a throwaway local, recyclerViewContract, only to null-check it. Later lines then read the field again. This makes the code harder to read. Both spots should test the field directly, with behaviour left the same.

In two places, around the start of a new search, the presenter clears the searchTask result and error and empties the adapter. It then copies this.viewHolder into a local of type RecyclerViewContract and checks that local for null. Inside the branch it never uses the local. It calls getHostActivity().getFileSorter(), then updateLoadingState(), then this.viewHolder.setTitle with the query, all through the field. The local adds nothing and suggests the value matters when it does not. I want a plain null check on this.viewHolder in both places.

I will not widen this to use the local everywhere. That would be a real change if updateLoadingState or getFileSorter could reassign viewHolder, so I want the field read the same way it is now. If those calls can clear the field, the setTitle call can already fail, and this change neither fixes nor worsens that. Since this is only a cleanup, existing tests should still pass, and a check that the title is set after a query when a view is attached is enough.